The pager adapter and its sibling classes validate arguments through an opaque helper, d_2, whose calls e, d and i give no hint of what they check. Replace these with the standard, self-describing Kotlin runtime null checks, so readers understand the guards and the code stays consistent.

Right now the WallpagerPagerAdapter constructor calls d_2.e on resultBundle, fragments, titles, icons, context and fm, each with a label string, before storing them. The name d_2 says nothing. Next to the other classes, e appears to be a parameter null check, d an expression-value null check, and i the uninitialized-property error. Kotlin's Intrinsics exposes exactly these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those names makes the intent readable without any guessing.

I keep every label string exactly as it is, including "title" for the titles argument, so the error messages don't change. The order of checks, the super(fm, 1) call and the field assignments also stay the same. Here that means swapping the import and the six calls. The same swap applies to the other users, such as the ad and review callbacks, the wallpaper adapter and the favourite fragment. After that, d_2 should have no callers left, which is worth a search to confirm. A test should check that passing null for each argument still throws, with the same parameter name in the message.